Several test classes open MainActivity on a chosen bottom tab by setting its static currentTab field through reflection before starting it, and each class writes this out again. The same goes for reading the latest toast's text, and the copies disagree. The credit-auth tests keep their own creditTab() and toast() helpers. These tests should use one shared way to open the main screen on a given tab and one shared way to read a toast's text, so a fix to either is made in one place and the suites stay consistent.

Today CreditAuthJobsTest has a private creditTab() helper. It gets MainActivity's declared field currentTab, makes it accessible, sets it to 0 and starts MainActivity. It also has a private toast() that reads only the R.id.message view of ShadowToast's latest toast. The other suites repeat the same reflection inline or in their own helpers. AccountJobsTest uses tab 3 for the me tab. MeJobsTest, CreditTabJobsTest, AccreditJobsTest and DiscoverSuperviseWebTest use tab 0. Their toast readers differ too: AccountJobsTest joins all texts of the toast view, while MeJobsTest and this class read only R.id.message. The static currentTab keeps the last tab used across starts, which is why every suite resets it before starting.

I am moving both into AppTestBase. startMain(int tab) takes the tab as a parameter, because both 0 and 3 are needed; a fixed credit-tab helper would not cover the me-tab callers. toast() will join all texts of the latest toast's view. That is AccountJobsTest's form, and it covers both the app's MessageToast and its IconToast, which suits a shared helper better than reading R.id.message alone. In this class, creditTab() and toast() go away, along with the now-unused Field and ShadowToast imports. Calls in gateSendsToLoginAsksFirstOrOpensTheTarget, in the four-dimension form test and in overview() become startMain(0).

The risky edge is the change in what toast() returns here. If a toast this class checks has more than one text view, the joined string is longer than the old message-only text, and an exact-match assertion would fail. Those toasts probably have a single text, but I still need to go through the assertions that use toast() in this class and in MeJobsTest. I also need to check that AppTestBase imports java.lang.reflect.Field for the new helper, and that texts() there is visible from a static method.

No production code changes, so the suites themselves are the check. Every test that used a private tab or toast helper should still pass through the shared ones. That should pin down two things: startMain(3) still opens the me tab for the account tests, and the credit-auth gate from startMain(0) still sends a logged-out user to LoginActivity.